Config files saved with Windows line endings (CRLF) are not read reliably. After a carriage return the loader can skip the wrong byte, and a CRLF-terminated marker line is not recognised. CRLF files should load the same as LF files, including tab-indented keys and an end marker.

The loader's end-of-line handling works like this now. On a carriage return (ctrl == 13), loadConfig skips one byte directly on Utils.inputStream. The InputStreamReader wrapped around that stream has probably already buffered ahead, so the byte skipped is whatever comes next in the raw stream, not the LF after the CR. That can drop a byte later in the file and garble a key. The "#GAME_CONFIG:" comparison also uses the untrimmed buffer, so a stray CR or whitespace can make it miss. A larger rewrite could track a previous-CR state instead. I'd rather keep the current assumption that CR is followed by LF and just consume that one char through the same reader with ctrl(isr), so nothing goes past the reader. I'll also trim the line before the marker comparison and update the comment about why the stream sits in Utils.inputStream.

The existing test should extend to a config-crlf.txt resource with CRLF endings. It should check that enemyHHp reads 5, that a tab-prefixed key still sets enemyHMass to 3, and that playerMaxHp reads 66. It should also check that a key after a CRLF "#END" leaves playerMass at -1.